Several comments in the DAO classes (AudiobookDao, AbMediaFileDao, AbFolderDao) refer to methods by single letters such as "d", "H" and "s". Nothing in the code carries those names, so a reader cannot tell which methods are meant. The comments should name the real methods: the SQLiteStatement overload of bindValues, readEntity and hasKey. Then the notes about binding positions, null handling and key assignment can be followed and trusted.

In AudiobookDao, the DatabaseStatement overload of bindValues says it uses the same positions and null rules as "d below". The comments on lastPlayedAt and lengthTotal say "H" reads values back. In updateKeyAfterInsert, the comment says "s" returns true once the id is written. None of these letters matches a method in the class. Going by what each comment describes, they are probably meant as the SQLiteStatement overload of bindValues, readEntity and hasKey. The facts in the comments are fine: dates are stored as millisecond counts, a null lengthTotal leaves position 9 unbound, and the row id is written back through setId. Only the references are unusable.

I will write the real names into the comments. A bare "bindValues" would be ambiguous, since the comment sits inside bindValues itself, so I name the overload by its parameter type, bindValues(SQLiteStatement, ...). The lengthTotal comment gets longer, so I rewrap it across two lines. AbMediaFileDao and AbFolderDao use the same placeholder letters, including an "H" in AbMediaFileDao's boolean comment, so they need the same fix for consistency. This is a comment-only change: no bindings, positions or behaviour change, so no new test is needed beyond confirming that the project still compiles.